HipStemTemplate's getAnimatorRotator fails when the template lacks the four shaft key points or has no natural head centre. In that state the call crashes. It should instead fall back to a sensible point, so animation keeps working on partially defined templates.

Right now getAnimatorRotator calls calculateShaftAxis and getNaturalHeadCenterOfRotation, then immediately calls axis.closestPoint(ctr). The method's own comment admits that calculateShaftAxis returns null without the four shaft key points. Whenever those points are missing, that call throws a NullPointerException. A missing head centre probably fails the same way, in closestPoint or in the later ctr.distance and ctr.angle calls. So a template that is still being set up, or that lacks points, breaks whatever asks for the rotator.

I'll guard both values and return getAnimatorOrigin() when either is null. That is the natural fallback, because the method only adds a perpendicular offset on top of the animator origin. With no offset to compute, the origin is what is left. The alternative is to return null, but that just pushes the crash onto callers. I'll also update the Javadoc to describe the fallback. A test should build a template without shaft points, and one without a head centre, and assert that both return the animator origin instead of throwing.